When a voucher is applied at checkout, the SDK verifies it but never reserves it on the backend before enrolling the payment. The enroll step expects a ReserveVoucherResponse. Without a reservation the voucher could be lost or reused before payment completes. The checkout flow should be able to reserve the verified voucher for the current pre-order and the chosen card or token, then pass the reservation into the enroll request.

Right now the payment coordinator can verify a voucher and send the enroll request, but nothing reserves the voucher in between. The API interface has a verify endpoint, and the server side also offers a reserve endpoint at sdk/vouchers/reserve returning a wrapped ReserveVoucherResponse. I'll add it to PaymentApi and expose it through PaymentClient the same way the other calls work: prepareServices, then flatMap with a TypedResponseMapper. The coordinator then gets a reserveVoucher method that builds a ReserveVoucherRequest from the FinishPaymentInfo. That includes the pre-order id and checksum, card prefix, method type, bank code and tokenization info, and it passes the verified vouchers from the VerifyVoucherResponse as vouchersVerified.

I keep the request assembly in the coordinator because it already holds the payment info, so the presenter doesn't have to know the request shape. The return type stays loose, as Single<*>, since the client mapper yields Any?. Code outside the presenter will probably need to reach the coordinator through it, so I'll make its subjects property public. A test should check that the request carries the pre-order id, checksum and verified voucher info, and that the mapped result comes back as a ReserveVoucherResponse ready for the enroll call.